In ShuShiFrag's click handler, and in the matching handlers of the other ShuShi fragments, every fragment being opened sits in a local variable named DraftFrag, whatever its real type. The name is wrong almost everywhere: it may hold a ShuShiDemonstrationFrag2, 3 or 4, a ShuShiFrag or a ShuShiFrag2, rarely a draft. This misleads anyone tracing which screen opens next. Each local should be named after what it actually holds. Navigation behaviour must stay exactly as it is.

Today the listener checks detailType. For "2" it builds a ShuShiDemonstrationFrag3 and otherwise a ShuShiDemonstrationFrag2. It passes Index and Types through sendData and path through sendPath, then replaces R.id.content_fl with a fade transition. Both branches call the local DraftFrag, so reading the handler makes it look as if a draft screen is being opened. The same copy-pasted name turns up in ShuShiFrag2, ShuShiDraftFrag and ShuShiDemonstrationFrag, where it holds yet other types. I'll give each local the lower-camel form of its class: shuShiDemonstrationFrag3, shuShiDemonstrationFrag2, and likewise shuShiFrag, shuShiFrag2 and shuShiDemonstrationFrag4 in the other files. With that convention, neither readers nor future copy-pastes have to guess.

This is a pure rename. Each variable is scoped to its own if or else block, so there is no shadowing and no clash between branches. The calls, their arguments and their order stay identical, including the comment about passing the raw Index rather than compRequire1. I only need to make sure every use inside each block is renamed, both the sendData and sendPath calls and the ft.replace argument, or the code won't compile. No test can tell the difference. A compile and a quick tap through the "2" and default paths to confirm the same fragments still appear is enough.